RoamingIddCard no longer compiles against the dashboard card base class, because the hooks it overrides have been renamed. It needs to follow the new names so the dashboard builds again. Its behaviour must not change: the same message, button, title fallback and no action icon.

RoamingIddCard extends DashboardCard and overrides bindCardView, bindModel and hasAction. The base class now names these hooks bindView, bindData and isEditable, so every `override` in this card points at a method that no longer exists. The other cards, BonusBannerCard and GameBannerCard, are being moved to the same names. Keeping the old names in the base class as shims would leave two vocabularies in use, so I rename the overrides in this card. The bodies stay as they are. bindData stays empty, isEditable still returns false, and the title still falls back to dashboard_roamingidd_upgrade_header when roamingIddModel or its title is null.

The other cards also had to swap cardContext for context. This card uses its own `context` constructor property, so it needs no such change. It does not use cardHolder either. I still need to check that no other card or caller refers to the old method names. A test should render the card with a null model and with a populated one and check the title and message. It should also check that isEditable is false, meaning no action icon.